Many presenters pass the bare number 1005 to showLayoutError (and, in the building list, to onFailure) to mean "the server answered but gave nothing usable." The number is repeated across a lot of files and says nothing about its meaning. I want that "unknown error" code to have one named, shared definition, so it reads clearly and cannot drift between screens. Screen behaviour should stay exactly as it is today.

In BuildingListPresenter, the success callbacks pass the literal 1005 when the response is not usable. One path calls onFailure(1005, null). The comment there says this gives the 1005 layout on a first load, a toast on a refresh and a failed load of more. The other four paths call mvpView.showLayoutError(1005) directly. The same literal appears in ReturnListPresenter, AddressPresenter, HomePresenter, CartPresenter, SpaceListPresenter, PersonalPresenter and many others. Nothing ties these uses together, so a typo or a later renumbering in one place would go unnoticed. I plan to refer to a named code on ApiCallback, CODE_UNKNOWN. onFailure is probably that callback's method, so the code belongs with the failure handling that already receives transport codes. A per-presenter constant would keep the duplication and spread it out further.

The value has to stay 1005. The view, and probably the error-layout mapping, may switch on that number, and this work is meant as a rename with no change in behaviour. Comments that mention 1005 can stay accurate as long as the value does. I still need to search the rest of the project for remaining 1005 literals and for any place that compares against the number. A test should pin CODE_UNKNOWN to 1005. It should also check that an unusable response still reaches showLayoutError, or onFailure for the building list, with that same code.